Two names on Avatar mislead readers. The static field `avatarId` is a running count of units created, not an id. `countEquipment` counts entries in the tank-item bag. Give both names that say what they hold or do, and keep save/load and every caller in step.

The static `Avatar.avatarId` is documented as "Number of units made so far", and each `Avatar` constructor increments it. So it is a counter, and calling it an id suggests it belongs to one instance. `SaveManager` writes it with `writeInt` and reads it back with `readInt`, between the effect count and the camera position. I'll rename it to `avatarCount`. The read and write just move to the new name and keep their slot in the stream, so the save format and existing saves are unaffected.

Likewise, `countEquipment` only calls `count(tankItems, tankItemCounts, id)`, so `countTankItems` describes it better. Other callers must follow: MapScene's case 2/3 branch, and probably the MenuShopTest assertions on ammo-box counts. The existing shop test should keep passing unchanged apart from the name. A save/load round trip could pin down that the counter survives at the same position.